Strobe mode misbehaves. If I turn strobe off and straight back on within one flash cycle, the old strobe loop keeps running next to the new one. When strobe stops, the lamp can be left lit. On a phone without a flashlight, the app shows its "No flashlight found" message and closes, but it still goes on with the rest of its startup. Strobe should run one loop at a time and leave the torch off when it stops, and startup should halt cleanly on devices without a flash.

Today the strobe runnable in MainActivity loops while the static strobing flag is true. Turning strobe off and on again within one sleep interval sets the flag back to true before the old thread checks it, so both threads keep toggling. When the loop does end, nothing turns the torch off, so stopping after an "on" toggle leaves it lit. On the no-flash path, checkFlashAndStart calls finish() and then falls through to the accelerometer code. The existing test only passes because it gives the device neither flash nor accelerometer, so the two outcomes get mixed together.

I plan to have each loop also check that strobeThread is still the current thread, and to make strobing and strobeThread volatile so the worker sees updates from the UI thread. The loop will switch the flash off once after it exits, and the no-flash branch will return after finish(). A global counter or an interrupt would also work, but checking thread identity fits the field that already exists. The receiver and tests need the same fix.

In the test I split the no-flash case in two. First the device has flash but no accelerometer, and I check that the last toast is the accelerometer notice. Then I clear FEATURE_CAMERA_FLASH, start again, and expect the activity to be finishing with the flashlight toast and no service started. For strobe, I keep the first strobeThread, toggle off and on, and check that it dies within a 2000 ms join. I also check that the torch turns on and off, and that it is off after pause, stop, and a looper idle.